The system messages list in the personal module only ever shows the first page. Users cannot pull down to refresh it or scroll to the bottom to load older messages, so anything past page one can't be reached. The list should support pull-to-refresh and load-more paging, the same way other paged lists in the module behave.

Right now SystemMsgFragment finds its SmartRefreshLayout (mRefresh) and RecyclerView, builds the adapter, and calls initData() once. No refresh or load-more listener is attached, so `page` never changes from 1 and every response takes the first-page branch. The layout can probably show its pull and load gestures, but nothing responds to them. The existing comment even records this. The fix is to attach an OnRefreshLoadMoreListener. onRefresh resets `page` to 1 and onLoadMore increments it, and both call initData(). This matches the new EarnsActivity, so paging looks the same across the module.

I keep the immediate initData() call for the first load and reword its comment, since the claim that no listener is attached stops being true. The listener goes after initAdapter() and before the EventBus registration, because both callbacks rely on the adapter. initData's success path probably already branches on page == 1 and appends otherwise, and it should finish the refresh or load-more state. That needs a check, along with how a failed load-more is handled. I have not confirmed whether `page` is rolled back on failure. A test should confirm that refreshing resets to page 1 and replaces the data, and that loading more requests page 2 and appends to the list.